The contact-pick result handler in CamerasShareList compares against bare numbers: -1 for the result code and 2015 for the request code. The meaning lives only in a comment, and nothing ties 2015 to the code that launches the picker. Express both with named values so they stay in sync.

Right now onActivityResult treats a result of -1 with request code 2015 as a contact pick, then reads data.getData() through the ContentResolver. The literal -1 is just Activity.RESULT_OK. The 2015 is an agreement with whatever starts the contacts picker, probably IntentUtils.startContacts, and only the comment records that. If someone changes the launching side, this branch silently stops firing. The sibling files are moving their magic numbers to named values too: connection states on Camera, IOCTRL types on AVIOCTRLDEFs and ConstantGloble, and result codes on EditDeviceActivity and CamList.

I'll use the inherited RESULT_OK and a shared request-code constant in ConstantGloble, which means importing it here. The constant's value must stay 2015 unless the launcher uses the same constant, and I still need to check that the launcher does. The behaviour should be unchanged. A test should confirm that a RESULT_OK contact result with the picker's request code still reaches the contact-reading branch, and that other codes do not.